The test rig offers two ways to tap a view, and tests pick between them inconsistently. I want a single tap helper used everywhere, so that a tap in any test behaves the same way and a failure points at the view under test, not at how it was tapped.

In AppRig, tapAt runs check on the view. It then finds the view's middle from getLocationInWindow, its width and its height, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view at that point before idling the main looper. As its own comment says, whichever view lies on top at that point gets the touch, which may not be the view that was passed in. tapOn already exists and other tests use it. Having both helpers invites drift, so I am removing tapAt rather than keeping it beside tapOn. I still need to check that tapOn handles these two views the way the tests need.

Two callers remain. IotJobsTest taps tv_head_right and then expects the tree activity to be finishing. EquipmentJobsTest taps the "产品信息" view it finds by text and then expects MktRig.follow to land on EquipInfoActivity. Both switch to tapOn, and I will search for any other tapAt calls before deleting it. The existing assertions that follow each tap already confirm the tap took effect.